When a user without VIP uses up the free read-aloud minutes, speech stops and the unlock dialog appears, but its VIP button carries no offer label. The small tag above that button should show the current VIP offer's label as the server supplies it, so users see the offer before they decide.

The reader already stops speech and shows the unlock dialog when the free minutes in the VIP time manager run out. The existing test checks that the dialog exists, but not the tag on its VIP button. The dialog's layout has a tip view on the left button, Id_dialog_btn_left_tip, which presumably belongs to the VIP button, but the dialog probably never fills it from the server offer, so it stays hidden or empty. I plan to have the dialog request the offer label when it opens. It should put the text into that tip view and make the view visible only once a non-empty label arrives. If the server sends nothing, the tag stays hidden rather than showing a blank badge. A label that arrives after the dialog is dismissed must not touch dead views. That logic belongs in the dialog and offer code, not in this test.

In the test, after finding the dialog, I look up the tip view. The label probably arrives asynchronously, so I wait with the existing until helper for the view to become VISIBLE instead of asserting right away. Then I assert that its text is not empty. This pins down the visible outcome without depending on the exact wording of the offer.